In the shared test base class, the swipe helper takes an Activity but calls that parameter `view`. Readers get the wrong idea that the touch events go to a single View, when they are actually handed to the activity the way the window would deliver them. The parameter name should say what the argument really is, so the helper reads clearly and is not misused. Behaviour stays the same.

The `swipe` helper in `HuiBenTestCase` builds a horizontal gesture at a fixed y of 200. It sends a down event at x1, two move events at one third and two thirds of the way to x2, and an up event at x2. The timestamps step by 20 ms from the current uptime, and every event goes to `dispatchTouchEvent` on the argument. The argument's type is `Activity`, and the doc comment says the events arrive "as the window hands it to the activity." Yet the parameter is called `view`. That suggests the events go straight to a View and skip the activity's dispatch. This is probably a leftover from an earlier version of the helper, and it invites confusion about which layer is being tested.

The fix is only to rename the parameter to `activity` and update its four uses in the method body. I am keeping the type, the coordinates, the timing and the doc comment exactly as they are. Java callers pass arguments by position, so no call site needs to change, and nothing else in the project should depend on the name. No new test is needed. The existing swipe-based tests should pass unchanged, which confirms the behaviour is preserved.